The person center presenter sends events to view callbacks and controller calls whose names describe the wrong thing. A favorited work is reported as a removal. A "like" call actually loads the fans list. Toggling "praise" really loads own or another user's profile. The interface the person center screen implements is being renamed to say what each callback means, and the controllers get matching names. This presenter has to follow, so each event code and each request reaches the callback or load whose name describes it. Without this the screen doesn't compile, and anyone reading the code is misled.

This presenter turns bus events into calls on the person center view, and presenter methods into calls on meController and publishController. Today the names at both ends do not match what happens. Event 393232 arrives with a Works and calls view.removeWork. Event 393233 calls updateWork, and 393249 calls collectWork. On the outgoing side, updateLikeState branches on hasMore and calls praise or cancelPraise. The comment claims hasMore is a target like state. The screen, though, sets fansPage.hasMore and attentionPage.hasMore from isSelf and puts the user id in code. So that flag really means "this is my own page", and those calls load data rather than toggle anything.

PersonCenterView is being rewritten to the meaningful names. The new names are onWorksLoaded, onWorksLiked, refreshUserInfo, showMessage, onUserInfoLoaded, onWorksFavorited, onWorksUnfavorited, onWorksShared, onWorksPublished, onWorksDeleted, onTabChanged, onCommentAdded, onFansLoaded, onAttentionLoaded and refreshPublishList. Once that happens, none of the current calls here except hideProgress resolve. So I have to re-point every call site. I also take the chance to fix the comments around the hasMore branches so they describe own versus other user's data.

I considered keeping the old view names here and adding adapter methods in the view. I don't do that, because it would keep the misleading vocabulary alive in exactly the place where codes get mapped. Instead I move each case to the callback its payload and code actually represent. 393232 goes to onWorksFavorited, 393233 to onWorksUnfavorited and 393249 to onWorksShared. The 393241 report notice goes through showMessage. 655360 and 655361 go to onFansLoaded and onAttentionLoaded, and 655362 goes to onWorksLoaded. 655364 and 655366 go to refreshUserInfo. The publish results go to onWorksPublished and refreshPublishList, and updateCount goes to onTabChanged. The presenter-side method names (updateLikeState, toggleLike, toggleCollect, addFavorite) stay as they are. They belong to PublishView, which this class implements, and the activity calls them.

The controller calls need the same treatment. The background change becomes changeBackground and the upload becomes uploadPublishItem. The pending draft goes through publishController.uploadImage. The two-way branches become loadUserInfo/loadOtherUserInfo, loadMyFans/loadOtherFans and loadMyAttention/loadOtherAttention, and works loading becomes loadMyIdeaList. Those controller methods live elsewhere, so I still need to check they exist under these names with the same parameter types. The companion PublishEventHandler is being renamed as well. Its 393232/393233/393249 mapping is worth a look next to mine, so the two handlers stay consistent with each other.

Behaviour that must not move: null-payload guards stay on the cases that have them. The cases that cast without a check keep doing so. Case 655363 still needs a non-empty imgDetail. A successful publish still clears draft. A failed publish still sets publishState to 2 and writes the item back through draftStore.updateItem before the list refresh. publishPending still calls nothing when getPendingItem returns null. The branch directions stay the same: true picks the own-page variant and false the other-user variant. Only the targets are renamed.

A test should use a recording fake view and a fake controller. It should fire each event code and assert the single expected callback with the same payload object. For the guarded cases, a null obj or payload must produce no callback. hasMore true and false must reach the own and other-user load methods respectively, and a publish failure must leave the item stored with state 2.